The user view model no longer builds against the rest of the app. The repositories now return typed results and several of their calls have different names. The app list and the overview options are read differently, and the call-center config store lives in another package. As a result, login, the profile screens, call-line settings, unread counts and certification paging all break at compile time. The view model should build against the current APIs, with LiveData types that match what the repositories return. Each screen should keep its current behaviour: the same requests, order and saved state.

UserViewModel is a thin layer. Each load function calls a repository through launch and pushes the result into a MutableLiveData. Many of its declarations were written against loose types, such as raw BasePageBean, lists of nullable TenantBean and maps with nullable String keys. Because of that, the success lambdas took whatever the untyped BaseBean produced. Now the repositories return concrete generics. For example, userCertificationList gives a BaseBean of BasePageBean of UserCertificationBean, and the tab-message call gives a list of MessageTypeBean. The lambda parameter types and the LiveData element types no longer line up, so the fix is to state the concrete types. That means the typed page bean, non-null TenantBean in messageTypes, and HashMap of String to Any for both overviewMap and the tableAppList result. It also means importing UserCertificationBean.

The second cause is renamed or relocated APIs. The config store is now CallCenterStore in the upload package, and CallConfigStore is gone. The org calls for PC evoke, call type, line selector and default SIP line now use their suffixed names. The staff tab-message call is requestTabMsg. PassAppRepository exposes getAppList() instead of a property, and ChooseOptions is reached through its instance. I prefer to update the call sites instead of adding alias members on the repositories. Aliases would leave two names for one request and keep the loose typing alive. I also update the comments that mention appList and ChooseOptions.overviewItems so they name the real accessors.

One call needs care. loadCurrentEvokeSwitch used a separate getCurrentEvokeSwitch. It now goes through the same queryCallEvokeWithPc2 as loadPcEvokeSwitch and still reads bean.currentEvokeSwitch. That compiles only if the returned bean carries that field. I still need to check on the server side that the two endpoints really return the same switch, rather than assume they do.

Nullability edge cases follow from the stricter types. In the password reset, StringUtils.nullToEmpty already returns a non-null String. I type identifier as String, which matches resetPassword's mobile: String parameter, and a missing username still sends an empty string. The table-app flattening still builds an ArrayList of nullable PassApplicationBean. saveAppList now accepts a list with nullable elements, so the list is saved unchanged, before appList is published. That ordering matters because loadMemberAuth reads the stored list through getAppList() and filters by appCode with a safe call. The overview codes list keeps nullable Int entries and is built in the order of overviewItems.

Other parts of the project move together with this. CustomerRepository gains the typed return signatures, and PassAppRepository loosens the saveAppList element type. LoginActivity switches to the new base-activity hooks and the relocated ToastUtils, and keeps its util.Validator import. I assume staffRepository is the CustomerRepository whose typed methods I am matching, but that is probably worth confirming. Observers of messageTypes and overviewMap also need a look, because their element types change from nullable to non-null, and any code that checked elements for null may now warn or need trimming.

Tests should pin down the following. loadBasePage posts the typed page into pageResult unchanged. loadTableApps saves the flattened list before appList observers fire. loadOverview requests every overviewItems id in order. resetPassword sends an empty identifier when there is no user info. loadCallCenterConfig hands the config to CallCenterStore.saveConfig. loadCurrentEvokeSwitch sets pcEvokeEnabled to true only when currentEvokeSwitch is 1, and to false for a null bean.